The favourite-number tests only check that the quick purchase dialog opens and that the operator's nominal label appears. They never confirm that the picked phone number itself reaches the quick purchase. A regression that offers the right operator but drops or mixes up the number would still pass. Both pick scenarios should pin the exact number.

In addedFavouriteIsPickedIntoTheQuickPurchase, picking the third "numberlist" row asserts three things: the host is back on MainHomeActivity, the QuickPurchaseView dialog is showing, and "XL 10.000" is among the visible texts. The later scenario checks the host class and "Indosat 10.000" in the same way. Those texts only prove the operator lookup ran. They say nothing about which number the nominals are attached to, and that number is what the purchase will actually use.

I'll keep the existing assertions. I'll pull the QuickPurchaseView into a local in the first test and assert that nominalAdapter.phone equals "081977770000". In the second test I'll assert "085612345678" directly on the found view. This relies on nominalAdapter and its phone field being reachable from the test, which still needs a look. Checking the adapter is more direct than looking for the number in the rendered texts, because the number could show up there for unrelated reasons. I'll also touch up the first test's doc comment to say the nominals are offered for the picked number.